The world leader panel in the game view still reads the leader, the active ballot and its kind, and the voting rules from the old ballot model on the board. The ballot and management panels already read this state from the board's route-set slots. So this panel can disagree with them about who sponsors the current ballot, whether it is being counted, and whether a new one may start. It should read the same board state as those panels, keeping the same visible behaviour: status, issue, cannot-issue and vote views.

Today the leader panel takes the board's ballot object and branches on it. With a null sponsor, only the N/A label shows. If the player is the sponsor, the panel checks three cases in order. An active ballot that is not yet in voting gets the "currently being voted on" status. An open ballot gets the issue controls, preselected and locked if one is already active. Anything else gets the cannot-issue panel. If someone else is the sponsor and the player can vote, the vote panel appears. It shows the kind's text formatted with the sponsor's name, and it locks the vote when a blocking or rally rule applies.

The problem is the data source. The ballot panel and the management panel now read the board's slots as a RouteSet. They use isCounted to decide whether a summary is valid, and isActive together with canStart to decide whether the ballot panel shows. This panel is still bound to the older ballot field and its helpers: sponsor, kind, isVoting, isOpen, canVote, blockingRule, rallyRule and isEligible. It should be moved onto the same RouteSet so every panel reads one source of truth. I am not keeping a compatibility path to the old object, because that would keep two models alive that can drift apart.

The mapping is mostly one to one. The sponsor becomes current and the kind becomes rule, whose nameKey and textKey feed the translations as before. The issue-menu loop walks RouteSet.Route.all instead of Ballot.Kind.KINDS. In-progress becomes isActive && !isCounted, and isOpen(w, false) becomes canStart(w, false). The vote branch is less direct. There is no canVote on the new type, so for a non-sponsor I use isActive. That means anyone other than the sponsor sees the vote panel whenever a ballot is active. The two rule checks become primary.contains and secondary.contains. The forced vote is Nay, index 1, when the player is not in secondary, and Yay otherwise. The vote text is built with Translations.translateWithFormat, which takes the same locale, text key and argument array as before.

One edge case needs care. The preselect code uses rule.ordinal() as an index into the select button. The comment says this works because items are added in kind order. That only holds if Route.all lists the routes in ordinal order, and I should check that in RouteSet before relying on it. The null check on current stays, since a missing leader must still show only the N/A label. For the sponsor comparison I keep calling equals on current against getRules(), which is only reached after the null check.

Other places probably still reference the old ballot field and its accessors, such as the code that builds the vote select or handles its listener. They need a look so nothing reads the stale object after this panel stops. The AI side and the ballot panel are already moving to RouteSet, so the board's ballot field may become unused once every caller is converted.

A test should pin down each visibility outcome against a board whose slots are set up directly. With no current unit, only the N/A label shows. When the player is current with an active, uncounted route set, the status panel shows the rule's name. When canStart is true, the content panel shows. If a ballot is also active, the selected index equals the rule's ordinal and the controls are disabled. For a non-sponsor with an active set, the vote panel shows. A player in primary but not in secondary gets index 1 and locked controls. A player in secondary gets index 0 and locked controls.